The device threshold screen numbers attributes differently depending on the JSON format the device returns. The array parser starts ids at 1 and the map parser starts them at 0. Both parsers should use the same ids so the rows line up and are displayed consistently.

Right now DeviceIonvalueFragment has two ways to build DeviceAttribute entries. The older path walks the deviceThreshold JSON array with a loop index i that runs from 1 to size, and it uses String.valueOf(i) as the id. The newer path reads a LinkedHashMap in field order and uses a counter cnt that starts at 0. The same attribute therefore gets an id that is off by one depending on the reply format. The comment in the newer parser even points out that mismatch.

I will keep the 1-based loop, since it already indexes get(i - 1), and set the id to String.valueOf(i - 1), which makes both paths 0-based. The comment then needs to say they agree. I also want to say that the adapter shows the ids from 1, but that claim needs checking in the adapter. The same goes for anything else that parses these ids back to positions, such as code that saves or looks up a threshold by id, because it may assume the old base. A test should load both formats and check that the first attribute has id "0" in each and is displayed the same way.